In the font picker, the online font list shows fonts that are already downloaded as if they still needed downloading, and a font whose newer version is on the server can disappear from the list. Every server font should be listed, and marked already downloaded when the local copy is current.

While merging the server font list into mFontTotalInfos, each server entry is checked against localFontList. The current test compares codes with ==, which for string codes is an identity check, so matches are probably rare and nearly every entry gets islocal 10 (needs download). The test is also backwards: when it does match, it fires when the local version is older and then drops the server entry entirely, hiding exactly the update the user needs.

I'll compare codes with equals and treat a match as "already have it" only when localFont.version >= serverFont.version. Every server entry is always added, with islocal 10 when no current local copy exists and 2 when one does. I still need to confirm that 2 is the state the adapter and download logic read as downloaded. serverFont.code is now dereferenced, so a null server code would throw; that needs a look. Tests should cover an equal or newer local version (2), an older one (10), no local entry (10), and that no server font is dropped.